The audit XML built for each changed column is malformed whenever a column name or value contains characters such as &, <, > or quotes. The values are copied into the markup as-is, so the resulting audit record can break any parser that reads it, or be misread. Column names, old values and new values should be written so the XML stays well-formed whatever the data holds.

Right now each column becomes a c element. The column name from xmlColName.getXmlValue() goes into a single-quoted n attribute. For rows marked "U" or "D", the trimmed old value goes into a single-quoted o attribute. The trimmed new value becomes the element text. All three are concatenated straight into the StringBuilder. An apostrophe in an old value ends the o attribute early. A < or & in a new value yields invalid text content. Audit data is arbitrary user data, so this is bound to happen.

I will add a small private static helper in this class that replaces &, <, >, ' and " with their entities, and I will run each of the three values through it. The & has to be replaced first, or the ampersands of the other entities get escaped twice. The helper should return null for null, although the old and new value call sites already check for null or blank. The trim and "null" checks stay as they are and run before escaping, so blank handling does not change. I am writing the helper here rather than pulling in an XML library because the surrounding code builds the XML as plain strings. A test should give an old value with an apostrophe and a new value with & and <, then check that the output parses and round-trips to the original text. It should also confirm that an ordinary value comes out unchanged.